The SSO code imports app.analytics.CustomLogTracker under import aliases, and the aliases differ from file to file. SwitchAccountViewModel, IssueCookieViewModel and IssueCookieUtil call it CybeVioCustomLogger, while IssueCookieActivity calls it YConnectCustomLogger. Readers and search tools therefore see what look like separate logger types, and the names hide which class is really being passed around. Every file should refer to the tracker by its real name, CustomLogTracker. Behaviour must not change.

Today SwitchAccountViewModel imports app.analytics.CustomLogTracker as CybeVioCustomLogger. It uses that alias in four places: the customLogger constructor parameter, the declared type and the type argument of the customLoggerKey CreationExtras key, and the cast inside the viewModelFactory initializer. The alias is only a compile-time name, so nothing at runtime depends on it. The trouble is readability. The same class appears under two different aliases across the SSO package, and neither alias matches the name you would search for.

The fix is to drop the alias and use CustomLogTracker directly. I could standardise on one of the existing aliases instead, but that would keep an extra name that resolves to the same class. Using the real type name makes grep and IDE navigation line up. I need to check that nothing else in each file is already called CustomLogTracker, since that would clash once the alias is gone. I also need to update the constructor, key and cast together so they keep referring to one type.

The same edit applies to IssueCookieViewModel (constructor, key and cast), to IssueCookieUtil's parameter, and to IssueCookieActivity, where the construction call becomes CustomLogTracker(applicationContext, loginManager.clientId). Other call sites, including any that set SwitchAccountViewModel.customLoggerKey, still need a look for leftover aliases. No behaviour changes, so a successful compile is the main check. The existing tests that build the view models through their factories with MutableCreationExtras should keep passing.